The Messages tab still runs on the interim MessageFragment2. It should be replaced by a single MessageFragment that shows the banner, the system-message entry and the conversations, newest first. Its EventBus subscriber registration must keep working so that database change notifications still refresh the list.

Today the pager adapter builds a MessageFragment2 for TAB_SECOND, and the EventBus subscriber index registers MessageFragment2 with a handlerEvent method taking BaseNotifyEvent on ThreadMode.MAIN. The comment next to that entry says the index has to name the class exactly, or registering fails. So if I move the tab to the new MessageFragment and leave the index pointing at MessageFragment2, the EventBusUtil.register(this) call in bindViewModel will fail at runtime. That failure may not show up at compile time, which makes it easy to miss.

I am keeping the generated-style index and not falling back to reflection. I only swap the class reference and import and keep the same method name, event type and thread mode, so the new fragment needs a handlerEvent(BaseNotifyEvent) annotated for the main thread. MainPagerAdapter also has to switch, and MessageFragment2 should probably be deleted. Other references to it still need a check. A test should register a MessageFragment, post a BaseNotifyEvent and check that the conversation list reloads on the main thread.